The shared helper types in the s2 package have cue-specific names, but they are used far beyond subtitles. CueStatus is the "nothing to return" result of every task and callback, including seeks, orientation changes and link opening. CueEntry also holds column-name/limit pairs for the file store. The names mislead readers. They should be renamed to describe their general purpose, with no change in behaviour.

Today SubtitleTask returns CueStatus.DONE from updatePlaybackTask and toggleCue. When cue-ahead is turned on, it also queues each language/text pair from p.cueMap as a new CueEntry. The same enum is returned by SeekTask, PlaybackTask, AppActionTask, ActionTask, WebBridge and CueMerger. CueEntry's own doc comment says it is either a cue's language and text or a column name and its limit, and NetFileStore fills columnLimits with it. So the names are the problem, not the logic.

I'll rename the enum to TaskResult and the class to Pair, keeping their single DONE constant and their first/second fields. A plain rename is simpler than splitting CueEntry into two specialised types, and it changes nothing at runtime. Every import, return type, constructor call and cast has to follow, including PlayerController's cast when grouping the queue by language. The Locales-to-TextTools rename in the same area still needs checking so nothing is left dangling. A build is the real test. A quick behavioural check could confirm that toggleCue still clears the "cues" text when turning off and still refills cueQueue when turning on.